The callbacks and listeners in the list, scan and camera screens perform their null and initialization checks through calls on a class named `q5.i`, with one-letter methods such as `e`, `d`, `i`, `b` and `a`. The name and the argument order tell a reader nothing about what each call checks or throws. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with arguments in the order those methods expect. Runtime behaviour must not change: the same parameters are checked, the same messages appear, and the same paths throw.

In `SeriesLinksCallback`, each branch of the `mode` switch first checks its argument with `q5.i.e`. Mode 0 passes the message "it" with the `ReportState`. The other modes pass "links" with the `List`. Modes 1 and the default then read `fragment.serie`, and when it is null they call `q5.i.i("serie")` followed by `throw null`. In every `q5.i.e` call the message comes first and the value second. Going by the other files, the one-letter methods line up with the Kotlin intrinsics this way: `e` is a parameter null check, `d` is an expression-value null check, `i` throws an uninitialized-property exception, `b` is a plain `checkNotNull`, and `a` is `areEqual`.

I am switching to `kotlin.jvm.internal.Intrinsics` instead of adding a local helper with clearer names. The class already exists on the Kotlin runtime, and `kotlin.jvm.internal.Ref` is already imported elsewhere in the project. Its method names explain themselves. When I switch, I have to swap the argument order, because `checkNotNullParameter` takes the value first and the name second, while the old calls took the message first. I keep each message exactly: "it", "links", "serie". The `throw null` after `throwUninitializedPropertyAccessException` stays in place. That method always throws, but Java cannot tell, so the statement still marks the branch as ending. This file needs the new import.

The same swap runs through `SheetTouchListener`, `BaseListFragment`, `ScanGestureListener` and probably other files. I still need to search the project for every remaining `q5.i` use. A test should show that a null argument in each mode still throws with the same parameter name. It should also show that modes 1 and default throw with "serie" when `serie` is null, and that mode 0 still returns normally when there is no activity.